The auth code uses names that say the wrong thing. The request that creates an account with e-mail and password is called ApiError, so a check like "is ApiError" reads as if it tested for an error. The social sign-up request, and the methods and fragment state that feed it, call their string a user id, but it actually names the social provider. The consent screen's view model also reaches its view differently from the other view models. Please rename these so they say what they mean and make the access consistent. Behaviour must not change.

Today SignUpConsentViewModel.submitSignUp wraps the SignUpRequest in an ApiError and passes it to authRepo.execute. The failure branch of the state observer later uses "is ApiError" to decide whether to show a message. That message is either ErrorUtils.getErrorMessage or, if that is null, errors_retry. So ApiError is not an error at all. It is the e-mail and password sign-up request, and its own doc comment says so. Every reader has to learn that, and every type check on it reads backwards. SignUpViewModel has the same construct, and VerificationViewModel has the same check.

The social side has the same problem. SocialSignUpCall takes a userId, submitSocialSignUp takes a userID, and the fragment keeps a socialUserId in its companion. The doc on SocialSignInAction says its type names the provider, and the sign-up call carries that same kind of value. So I rename the field, the parameter and the companion property to type or socialType, and update the comments to talk about the provider. The fragment still passes this value to prefs?.setSocialUserId. That preference API and what it stores are outside this rename, and they still need a separate look. I only change the comment around that call.

I rename rather than wrap or alias. An ApiError typealias, or keeping userId as a deprecated name, would leave the misleading word in the codebase and in every "when" branch. These classes are plain request holders that the repository dispatches on. A straight rename is cheap, and the compiler points to every use, including the type checks in VerificationViewModel and the repository's own dispatch. Any use I miss becomes a compile error, not a silent change in behaviour. I still need to search the files not covered here, such as AuthRepository's dispatch and any tests, for ApiError and userId.

In SignUpConsentViewModel every view call goes through getView()?.run, while the other view models use the view property. I switch to view?.run everywhere and change the class doc to match. The null-safety stays the same: when no view is attached, nothing happens. I keep the existing ordering in the response observer as it is. noDoubleOptIn is checked before needVerification, both are ignored when containsError is set, and the visible error comes after them. The social branch keeps the same "0" and "1" writes to setSocialSignUpStatus. The null-to-empty-string fallback in submitSocialSignUp also stays, now phrased in terms of type.

While I am in the neighbouring files I tidy a few things that do not change behaviour. I turn the authRepo constructor argument and its copy into a single private val authRepository. The consent branch already checks for non-empty options, so the takeIf/let/elvis around it is redundant and becomes a direct showConsent(response). In the fragment I drop the import aliases, the duplicate viewModel delegate and the empty onStart override, and I give the lambda parameter in the consent loop a readable name.

Tests should pin down a few things. First, submitSignUp executes a SignUpCall that carries the given request. Second, submitSocialSignUp with a null type sends an empty string. Third, a FAILED resource whose data is a SignUpCall shows the derived message, or errors_retry when none can be derived, while other data types show nothing. Finally, ErrorUtils.handleError returning true still suppresses the message.